When I start a CSV import and then dismiss the status dialog with Back or a tap outside, instead of pressing Commit or Cancel, the transaction the import opened is never ended. The database stays locked for any other connection. Dismissing the dialog should cancel the import the way the Cancel button does, so the database can be used again.

In DisplayImportFile the OK handler begins a transaction on SQLiteMaster.gdba and sets trx_started. It then leaves the transaction open for the Commit or Cancel button of the status dialog. Nothing ends it when the dialog is cancelled some other way, so the open transaction holds the lock. I'm giving the builder an OnCancelListener that does what the Cancel button does: if trx_started, end the transaction without marking it successful. The other choice would be to make the dialog non-cancelable, but that takes the Back key away from the user for no gain. While I'm in this handler, I'm also moving the parser close into a finally block so the file is closed on every error path.

The test imports a one-row file, cancels the latest dialog through ShadowAlertDialog, and idles the main looper. It then opens a second connection to the same path and inserts a row. The insert has to succeed, which proves the lock is released. The table's rows should then be only that inserted row, which proves the imported row was rolled back rather than committed.